After the phone restarts, the boot screen restores which dictionaries are selected, but the keyboard does not get their words back, so suggestions stay missing until something else reloads them. After boot, the words in each saved dictionary file should be loaded again so the keyboard works as it did before the restart. Contact and user-dictionary words should stay a separate set alongside the list.

Today StartBootKeypadActivity brings back AppSettings.dictionaryNames from preferences (for example "English.0") and then finishes. Nothing I can point to on that path fills AppSettings.wordList from the dictionary files under the app's files directory. The contact and user-dictionary words go into AppSettings.contactWords, a name that no longer fits, since that list also holds user-dictionary entries. I am renaming it to userWords so it reads as "the words suggested besides the list" and cannot be confused with the dictionary word list I am about to fill. The callers of contactWords outside this activity still need a look so they follow the rename.

The loading probably runs off the main thread, so the test has to idle the looper before it checks wordList. In the existing boot test I write a dictionaries/English.txt containing "hello" and "world" on separate lines. After running the receiver, starting the boot screen and idling, I assert that wordList is exactly those two words in file order. That shows the saved name "English.0" leads to the English file, and that a trailing newline adds no empty entry. The existing checks stay as they are: the boot screen finishes, and the scheduled alarm opens ShowPhotoNotification.